The startup flow has no tests yet. That flow covers the splash screen, which routes to maintenance, the security lock, a required update, or home. The shared test base cannot support such tests today. Waiting for the next started activity only runs work that is already due, so a splash that opens its next screen after a delay never does so in a test. Tests also have no way to make the app see its network running through a VPN, or to change a single value in the fake backend's settings. The base needs these abilities so startup routing can be pinned down reliably.

Today `waitUntil` loops on the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after 10_000 ms of real time. `idle()` runs only tasks that are due at the current looper time. It never moves the app's clock forward. `started` is built on it. The splash probably posts its navigation with a delay, so under a paused looper that task never becomes due and `started(splash)` would just time out. The base already has a helper that steps the clock in 100 ms chunks with `idleFor`. But that helper runs for a fixed span and does not stop on a condition, and a fixed span would make each test guess the splash delay.

I'll give `waitUntil` an optional `tickMillis`, defaulting to 0, and call `idleFor(Duration.ofMillis(tickMillis))` each round. With the default, other callers should behave as they do now, since idling for zero probably matches `idle()`. `started` passes 50, so each round advances the clock a little while the real-time 10-second cap still bounds the loop. The tick stays small so the wait ends soon after the activity starts, not long after. The doc comments on both need to say the clock now runs.

For the network, I'll add a helper that takes the app's `ConnectivityManager` and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds `TRANSPORT_VPN` only when active and sets those capabilities on `activeNetwork`. Turning it off replaces the capabilities with a fresh set that has no VPN transport, so state doesn't leak between steps in one test. This relies on Robolectric having a non-null active network by default, which probably holds but is worth a check. For settings, I'll write straight into `backend.data["settings"]` as a JSON object. Booleans and numbers keep their JSON type, because the app likely reads flags like `app_maintenance` as booleans and `new_app_version_code` as a number. Anything else is stored as its string form.

A startup test should pin down several things. The splash hands its launch action and extras on to home as a guest. Maintenance wins over the VPN lock, and the lock wins over the update screen. A version code that is new enough skips the update. `screenshot_block` sets `FLAG_SECURE`. When the settings request fails, for example with the backend stopped, the splash goes straight home.